Several test classes each reset the ad library's offered ads after every test in their own teardown code. That cleanup is repeated, and any new test class that uses the home screen fixture but forgets it can leak ads into later tests. The reset should happen centrally, once for every test.

Right now SearchTest has an @After method, noAds, that only calls BatmobiLib.offerAds(null). LauncherAdsTest and AdRecommendWidgetViewTest have the same method. LauncherBroadcastsTest makes the same call inside its broader noDrawerFolders teardown. Every one of these classes already uses HomeScreenFixture as a @Rule. That fixture's cleanup already resets shared state such as the default TimeZone, AppGroupDatabase and AppOrderDatabase. So the ad reset belongs there too, next to those resets, and then no class has to remember it.

Moving it into the fixture means I can drop noAds from SearchTest and also its org.junit.After import, which nothing else in the class uses. The other three classes lose their copies in the same way. LauncherBroadcastsTest keeps its @After for the folders and theme state. The BatmobiLib import in SearchTest may still be used elsewhere in the class, so I should check before removing it. Existing ad tests should still pass, and a test that runs after an ad-offering test should see no ads.